Several Robolectric test classes each carry their own copy of the same helpers. There is a recursive "find the first view of this type" search under different names, and a routine that attaches a photo through the image picker: tap the screen's add cell, choose "相册" in the dialog, pick the photo in the grid, and feed the result back. The copies have already drifted apart. The comment test's version, for instance, reads the started activity differently and settles less often than the certification test's version. I want one shared, consistent way to do these things from the common test base, so every screen test picks photos the same way.

Right now the view search exists five times. `CommentTest` and `CheckoutSteps` each have a generic `first`/`find`. `InvoiceTitleTest` has a private `find`. `CertTest` has two type-specific walkers, `findList` and `findGrid`. The photo-picking flow exists twice. `CertTest.pickPhoto(Activity, int)` clicks the first child of the given RecyclerView, settles, clicks item 1 of the dialog's ListView, reads the intent via `getNextStartedActivityForResult()`, starts `ImageGridActivity` with it, clicks grid item 1, settles, and delivers the result with `receiveResult`. `CommentTest`'s private copy is hard-wired to `recyclerView_pj`. It skips the settle after tapping the add tile and after clicking the grid item, and it reads the intent with `getNextStartedActivity()`.

I'll put both helpers on the abstract base class, since every one of these tests probably reaches it directly or through `Shop`/`CheckoutSteps`. That inheritance still needs a check. I'll base the shared `pickPhoto` on the certification version. It takes the recycler id, so the comment screen can pass `R.id.recyclerView_pj`. It also settles after each step, which makes it the more careful of the two. Reading the request through the for-result accessor matches how the screens launch the picker, and the same intent is what I pass back to `receiveResult`. The seeded bitmap's colour and file name don't matter to any caller, so a single neutral choice does. I'll keep the generic `first(View, Class<T>)` rather than separate list and grid finders: one typed walker covers ListView, GridView and the NumberPicker the invoice test needs. The method checks the root view itself before descending, and it returns null when nothing matches.

The other files must follow. `CheckoutSteps.dialogItem` and `InvoiceTitleTest` switch from `find` to `first`. `CommentTest` and `CertTest` drop their local copies, the now-unused imports, and `findList`/`findGrid`, and the comment test passes the recycler id. The base class gains the Dialog, Bitmap, RecyclerView, ViewGroup, GridView, ListView, ShadowDialog, ImageGridActivity and file I/O imports. I'll also confirm `shadowOf` is statically imported there.

Edge cases: `first` returning null turns into an NPE at the call site, which is an acceptable failure in a test. Item index 1 in both the dialog and the picker grid is carried over as-is. That is probably "相册" and the first real photo after a camera cell, but I won't change it. The extra settles in the comment flow should only make it more deterministic. The existing comment and certification tests are the check: both should still attach a photo and reach their success screens through the single shared path.